Loading a customer's bank accounts crashes whenever the server sends an account with no auto-process flag. An account with a missing value should simply show as not set up for auto-processing. The whole list should never fail over one blank field.

When I build the BankAccountModel list, the auto-process boolean comes from calling equals("Y") on r.UsedforAutoProcess. If the response leaves that field out, it is null, and calling a method on it throws a NullPointerException. That aborts the loop, so no accounts load at all, even though the flag only ever means "exactly Y is true". I'm flipping the comparison to "Y".equals(r.UsedforAutoProcess). A null then just yields false, and "Y", "y" and "N" keep their current results. I'm also updating the comment to say that no value gives false. Defaulting nulls when the response is parsed would also work, but a constant-first comparison right here is the smallest fix.

The other fields passed through, such as AutoProcessDay, are handed over as they are and aren't dereferenced here, so I'm leaving them alone. A test should feed getAsBankAccountModelList a record with a null UsedforAutoProcess and check that nothing throws and the account comes back not auto-processed. It should also cover "Y" giving true and "y" and "N" giving false.